The related-category entry in the product card header is built from the wrong fields: it passes the category name plus an English name routed through an unclear string helper. It should show the category's caption with a capitalised first letter, and it should carry the category alias along with its id so the header can identify and link to the category.

Today `toHeaderCategoryViewModel` copies `id` and `name` straight from `RelatedCategory`. It fills `nameEN` by calling `StringsKt.t` on `nameEN.orEmpty()`, and that helper is unclear. It also imports `kotlin.text.StringsKt` directly, which is unusual in Kotlin source. The header needs a display title taken from the category's `caption`, and it needs the `alias`. The old mapping passes neither. I will pass the id and alias through unchanged and build the title as `caption.orEmpty().capitalize()`. A null caption then becomes an empty title, and `capitalize` handles an empty string without trouble. I am not reaching for the unclear helper again, and the stray import goes away.

The constructor of `HeaderViewModel.HeaderCategoryViewModel` has to take the new parameters. Any code that still reads the old name fields probably needs updating too, and that still needs a look. A test should check three things: a lowercase caption comes out with its first letter capitalised, a null caption gives an empty title, and the id and alias arrive unchanged.